The blood fat ruler reports the wrong current value: the number read off does not match the tick under the center line. Its position also seems to jump back to the start whenever the view is measured again. It should report the tick actually under the center line and keep the user's scroll position across re-measures.

Right now onMeasure sets baseCenterLine to half of measureWidth, so the ruler's reference point sits at half of measureWidth, while the view's measured size is whatever setWidthHeight stored. But getCurrentValue computes the distance as baseCenterLine minus half of measureHeight. In this class measureHeight is the height from the measure spec, so that offset mixes a vertical size into a horizontal distance. The result is skewed whenever width and height differ. The fix is to subtract measureWidth/2, which matches the origin used in onMeasure. Then distance divided by averageViewWidth counts whole ticks from the center. I'm not changing the integer-part extraction that follows.

The second issue is that every measure pass resets baseCenterLine to the bare center. totalDix is probably the accumulated drag offset, so I'll add it in onMeasure so a re-layout keeps the scrolled position. I still need to check how totalDix is updated in the touch handling, to confirm it holds the full offset and isn't counted twice. A test should scroll by a known number of tick widths, force a re-measure, and check that getCurrentValue still returns the matching tick. It should use a view whose width and height differ.